The records tab's report (the range over all stored sessions) computes its own figures, and they disagree with the record summary the rest of the app shows. Interruptions always read 0, and "nominal" time is the raw focus time rather than the time the sessions were planned for, so "deducted" is raw minus valid rather than what valid focus fell short of the plan. The report should show the same numbers as the app's record summary: session count, rounds, planned, focus and deducted time, days, longest streak, interruptions, and first and last day.

Today `TickerEffect` loads every `FocusSessionEntity` through `AppServices.focusRepo.sessionDao.loadFocusSessions()` on the IO dispatcher. Its private `report` builds `model.SessionStats` by hand. It sums `completedRounds` and takes `rawFocusMs` as nominal, `rawFocusMs - validFocusMs` as deducted and `validFocusMs` as focus. It counts distinct `dayKey`s and walks the sorted days for the longest streak of consecutive dates. It hard-codes 0 for interruptions. So this report runs its own copy of the summary logic, and it drifts from the one the records summary uses.

Rather than fix each figure in this copy, I want the report to read from `RecordSummaryLoader`, which already produces an `app.focus.stats.RecordSummary` with count, rounds, plannedSeconds, focusSeconds, days, longestStreak, interruptions and the first and last day. That gives one source of truth. The loader wants states for the archive index, the last archive time and the per-session rows, as well as the summary. I only need the summary, so I hand it throwaway `mutableStateOf` / `mutableLongStateOf` holders, run `load()` inside `withContext(Dispatchers.IO)` as the old query did, and read `summary.value` afterwards. This repeats some archive work that `TickerEffect` already does. I accept that in exchange for not keeping a second summary implementation.

The mapping changes meaning deliberately. Nominal becomes the planned time. Deducted becomes planned minus focus, clamped with `coerceAtLeast(0L)` so a session that ran over its plan never shows a negative deduction. Everything comes in seconds, so I multiply by 1000 for the millisecond fields `SessionStats` expects, which cannot restore any sub-second remainder. With no sessions, the summary starts at `RecordSummary.EMPTY`, and the report should fall back to whatever that holds. After this, the `FocusSessionEntity` import and possibly `AppServices` may be unused in this file, which still needs a look. The class comment should say where the report now comes from.

A test should give the loader sessions with known planned and valid times, some interruptions and a gap in the days. It should then check that the report's nominal equals the planned total, that deducted is clamped at zero when focus exceeds the plan, that interruptions are carried through rather than left at 0, and that the streak, days and first and last day match the summary exactly.